The product list in this activity goes wrong when it becomes visible again or when a page request fails. Returning to the screen appends a duplicate page instead of refreshing. A failed or cancelled load-more skips a page for good. A parse error leaves the list not redrawn. Returning should show fresh data, and failures should not lose pages.

At present `onStart` calls `loadData()` directly. The comment there says it runs every time the activity becomes visible, not only after creation, so each return to the screen fetches with whatever `pageNo` is current. That probably appends another page onto the list rather than reloading from the start. Routing through `onRefresh()` instead should reuse the existing XListView refresh path, which probably resets paging and clears the list first. I still need to check that `onRefresh` does this.

The callbacks also leave state stale. `onError` and `onCancelled` are empty, so a load-more that already advanced `pageNo` stays advanced and the next pull skips a page. I step `pageNo` back, guarded by `pageNo>1` so it never drops below the first page. In the success handler's catch block I call `adapter.notifyDataSetChanged()` so partial data still gets shown. A test should cover that a failed page two retries page two, and that resuming starts again from page one with no duplicates.